The upload action classes in app.bridge.event still import Kotlin runtime types under short aliases such as k.Unit and k.l.c.Intrinsics, and call single-letter helpers like Intrinsics.e. They should use the real kotlin.* packages and named Intrinsics methods, with typed Function0 results, so they compile against the standard library and stay readable.

UploadConfigsAction currently extends a raw Lambda and implements a raw Function0 imported from k.l.c and k.l.b. Its invoke returns Object, and it null-checks configs through Intrinsics.e. None of these names reads as what it is. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The single-letter call becomes Intrinsics.checkNotNullParameter, the same mapping used for e in the sibling upload actions. I am also making the class Lambda<Unit> and Function0<Unit> and narrowing invoke to return Unit. This matches UploadNotificationAction and UploadRouteAction, and callers get a typed result instead of an Object to cast.

The behaviour stays the same. Objects.requireNonNull(activity) still throws on a null activity before configs is checked. When activity.currentFragment is null, the configs are still dropped and not retried. The sibling actions change alongside this one, and I still need to look over the rest of the package for leftover k.* references. A test should confirm that invoke returns Unit.INSTANCE, passes configs to showAccessoryViews when a fragment exists, and does nothing when none does.